The private factory helpers in ViewComponentFactory2's inner component have names that say nothing about what they build. createPlayerService returns an AccountLoader. createRecorder returns a SaveLoader. createPrefsModule builds an AccountPresenter2. createTaskModule builds a LoginPresenter. Anyone reading the injection paths has to look up each helper's return type to know what goes where, which makes wiring mistakes easy to miss. Each helper should be named after the type it produces, in line with the same cleanup in the sibling components. Behaviour must not change: the same objects are built from the same dependencies, in the same order.

Each helper in the inner ViewComponentImpl builds one object. Four of them create use cases or loaders from the module's audio player, playback controller and account manager. Three build presenters from those, and three fill methods hand the presenters to RssImportFrame, LessonListPage and RssImportView. The names look like they come from some other setting. createSync returns a FlagLookupUseCase. createCache returns a TwoKeyLookupUseCase. createSessionModule returns a ListPresenter. None of them describes its result. Reading fillService, you can't tell that RssImportView gets a LoginPresenter backed by a two-key lookup without jumping to the definitions.

The fix is to name each helper create plus its return type: createAccountLoader, createSaveLoader, createFlagLookupUseCase, createTwoKeyLookupUseCase, createAccountPresenter2, createListPresenter, createLoginPresenter. I'm choosing the type-name rule over some looser descriptive name because ScreenComponent, FrameComponent2, PracticeComponent and ViewComponentFactory are getting the same treatment. A single mechanical convention keeps the components consistent and easy to check. Two helpers here are called createTwoKeyLookupUseCase, one in this file and one in ScreenComponent. That's fine, because each is private to its own nested class.

Every helper is private, so the callers are the only other places that need updating. Those are the three presenter helpers and the three fill methods, all in this class, and the compiler will catch any reference I miss. The bodies have to stay exactly as they are. That covers the argument order to SettingsLookupFactory, FlagLookupFactory and TwoKeyLookupFactory; SaveLoader's different order (account manager, audio player, playback controller); each checkNotNullFromComponent wrapper; and the settingsProvider and historyProvider lookups. Evaluation order matters for which null check fires first, so I won't reorder anything. The stray blank line in the list-presenter helper is harmless and I'll leave it. The fill methods keep their odd names (fillConfig, fillReceiver, fillService) and I won't touch them now. The injector calls they make, RssImportFrameInjector.injectSubscriptionPresenter, LessonListPageHelper.setPresenter and RssImportFieldSetter.setImporter, are external and stay the same.

There's no new behaviour, so what a test should pin down is that injection still works. Each of the three targets should get a non-null presenter of the right type. The presenter should be freshly built on each injection, since nothing here is scoped. AccountPresenter2 should get the settings instance from settingsProvider, and ListPresenter the history instance from historyProvider. A compile of the whole module is the main guard against a missed call site.